The touch-gesture helper in EditorJobsTest synthesizes a one- or two-finger drag in ten steps and then settles. It is a private static method of that test class, so no other test built on DiyJobsBase can drive a view with a drag or pinch. Tests for other screens would have to copy it. The helper should be usable by every test that extends the shared DiyJobsBase, with the same behavior, so gesture-driven tests elsewhere can use it. EditorJobsTest should keep working as it does now.

The gesture helper in EditorJobsTest builds PointerProperties and PointerCoords for each finger. It dispatches ACTION_DOWN, and for two fingers also ACTION_POINTER_DOWN with pointer index 1. It then sends ten ACTION_MOVE events, each 16 ms apart, linearly interpolating from the start points to the end points. For two fingers it sends ACTION_POINTER_UP at t+180, then ACTION_UP at t+200, and finally calls settle(). Because the method is private, it is tied to this one class even though nothing in it is specific to the editor. It only needs a View and the settle() hook that the base class already provides.

I am moving the method up into DiyJobsBase as protected static, with the body unchanged. The other option is to copy it into each test class that needs it, which would let the copies drift apart. A separate utility class is another option, but the method calls settle(), which lives in the base, so the base is the natural home. Once the method is gone from EditorJobsTest, its SystemClock and MotionEvent imports are no longer used there and should go. View is probably still used elsewhere in that file, so its import stays. DiyJobsBase needs SystemClock and MotionEvent imported, and View too if it is not already. The existing calls in EditorJobsTest resolve to the inherited method without edits. Subclasses with a gesture method of the same signature would now hide the base one, so I should check for that.

Edge cases are the same as before. The helper assumes from and to have the same length, either one or two pointers. Any other count simply skips the pointer-down and pointer-up events. The test check here is that EditorJobsTest's drag and pinch cases still pass unchanged, which pins down that the move kept the behavior. Any new test in a sibling class that calls gesture will confirm it is reachable there.